The monthly bill screen is unreliable. Each page is bound once, after a fixed wait, so any month whose reply arrives later stays blank or stale until the screen is reopened. If the active number changes while requests are still in flight, a reply can be parsed as the wrong carrier's bill format. Every visit also leaves a background timer thread running after its job is done. Late replies should show up on their pages, each reply should be read in the format of the request that produced it, and nothing should linger after binding.

Right now the fragment fires one bill request per month and starts a Timer that binds the pager after a fixed wait. That Timer is never cancelled, so its thread outlives its single task. In loadData the endpoint is chosen from Conf.isMoveNumber when the request is sent. But onSuccess reads Conf.isMoveNumber again when the reply arrives and uses it to pick between MonthEntity and the other bill type. If another number flips the flag in between, a unicom reply gets parsed as a mobile one, or the reverse. Finally, a reply that arrives after the Timer has bound the pages only updates the list data, and the pages never reflect it.

For the flag, I copy Conf.isMoveNumber into a final local before choosing the URL and use that local in the callback. That ties each reply to its own request. I could guard on the global again, but that keeps the same race. For the Timer, cancelling it from inside run() is the simplest fix because it is the Timer's only task. The pages are posted to the UI thread anyway, so the thread can end there. For late replies, I call indicatorAdapter.notifyDataSetChanged() at the end of onSuccess once the pager exists. The guard tests indicatorViewPager, so I still need to check that indicatorAdapter is assigned together with it. The catch is getItemPosition. It returns -1, which is PagerAdapter.POSITION_UNCHANGED, so notifyDataSetChanged would keep the existing pages as they are. It has to return POSITION_NONE so every page is rebuilt.

Returning POSITION_NONE rebuilds every page on each reply. That is acceptable for six months of data, though any page-local scroll state is lost. A test should switch the carrier flag between sending a request and delivering its reply, and check that the reply is parsed with the type of the request. It should also deliver a reply after binding and assert that the page shows it. Lastly, the timer thread should no longer be alive once the bind runs.